When a business record references a shipping company code that has no matching customer, contract matching in BizContractsService fails with a bare NullPointerException. The user should instead get the existing readable message naming the shipping company and its code.

Right now `customDao.findCustomerByCode(bizVO.getCompanyCode())` can return null for an unknown code. The next call, `companyVO.getId()`, then dereferences it at once. That throws before the `Assert.notNull(companyContact, ...)` check ever runs, so the message about the missing dock/shipping-company relationship, with the company name and code, never reaches the user. The simplest fix is to let a missing customer count the same as a missing contract. I set `companyContact` to null when `companyVO` is null, so the same assertion fires with the same message. A separate assertion just for the customer lookup would mean a second message for what users see as one configuration gap.

After the assertion, `companyVO.setCustomerContact` is reached only when `companyContact` is non-null. That implies `companyVO` was non-null, so that line is fine. A test should pin down two cases. An unknown company code must raise the assertion error with the company name and code in the text, not an NPE. A known customer with no contract for the tenancy must give the same error as before.